The image loader doesn't talk to Glide through its public API. It uses builder and manager types and single-letter method calls (`j()`, `a(...)`, `b(...)`, `e.a.f`, `load.h` and so on) whose meaning is unclear. The code is hard to read, hard to review and fragile against the Glide library we build against. Its load-result hooks also use `onLoadFailed`/`onLoadSuccess`, which no longer match the `LoadCallback` interface that ad views implement (`onError`/`onSuccess`). The loader should be written against Glide's documented API and the current callback names, with no change to what loads or how it is styled.

The loader picks a builder from `config.getRequestType()`. Type 1 asks the manager for a Bitmap builder with a placeholder. Type 2 asks for a Drawable builder. Type 3 asks for a GIF builder. Anything else loads straight from the manager. Each path resolves the source the same way: when the URL is non-empty, a `File` if `isFromFile()` and otherwise the URL string; otherwise the resource id. Then it runs `applyOptions` and attaches a target and listener. All of this is expressed through names like `.j()`, `.l()`, `.k()`, `.b(...)` and `com.bumptech.glide.e.d`, plus the `GlideRequestBuilder`/`GlideRequestManager` types. Nobody can tell from the source which Glide call each line makes.

The root need is that the surrounding code is already moving to plain Glide types. `GlideHelper.getRequestManager` now returns a `RequestManager` from `Glide.with(context)`. `ImageConfigImpl` now carries `DiskCacheStrategy`, `Target` and `BitmapTransformation`. `LoadCallback` exposes `onError` and `onSuccess`. This loader has to follow suit or it stops compiling.

So I map each opaque call to its readable counterpart and keep the control flow untouched:
- The Bitmap, Drawable and GIF builders become `asBitmap`, `asDrawable` and `asGif`.
- Source resolution becomes `load(...)`.
- Options become `placeholder`, `error`, `fallback`, `override` and `diskCacheStrategy`.
- The target becomes `into(ImageView)` or a `SimpleTarget` with `onResourceReady`.
- The listener becomes a `RequestListener` with `onLoadFailed`/`onResourceReady`.
- Transformations become `CircleCrop`, `FitCenter` and `RoundedCorners`, plus the existing `BlurTransformation`.
- The WebP step becomes `transform` plus `optionalTransform` for `WebpDrawable` via `WebpDrawableTransformation`.
- In the memory-clearing path, the RxJava names become `Observable.just(0)` observed on `AndroidSchedulers.mainThread()`, calling `clearMemory()`.

I could keep thin wrapper types so call sites stay stable. But `GlideHelper` already hands back `RequestManager`, so a second layer would only hide the API again.

The edge cases that must survive:
- An empty or null URL still falls back to the resource id.
- A null disk cache strategy is still skipped.
- An override of zero or below still leaves the size unset.
- The transformation order stays circle, fit center, corners, blur, custom. Each one is still registered both directly and wrapped for WebP.
- In `applyTarget`, a non-null ImageView still wins over callbacks. The Bitmap callback is still checked first.
- The failure hook may still receive a null exception. It is now forwarded through `onError`.
- The centerCrop flag on types 1 and 2 now maps to a cross-fade transition. I need to confirm that matches what the old call actually did rather than assume it.
- The animation flag now feeds `useAnimationPool(!isAnimationDisabled())`. Whether that is the intended semantic deserves a second look too.
- The WebP varargs now carry `Transformation<Bitmap>`, which may raise a generic-varargs warning.

Other pieces move with this:
- `BaseAdContentView`'s inner listener now implements `LoadCallback` with `onError`/`onSuccess`.
- `GlideHelper` stops casting. Its comments about `ClassCastException` are now stale and probably need trimming.
- The comment here that says `onLoadFailed` may receive null should read against the new callback name.
- Callers of `getDiskCacheStrategy`, and the default of `DiskCacheStrategy.ALL`, need a check that nothing still expects the old type.

A test should show the following:
- Each request type yields the expected resource class.
- A file path, a URL and an empty URL load from the right source.
- A failed load calls `onError` with the given exception, or null, and returns false.
- A successful load calls `onSuccess` with the config's URL and view.
- A null disk strategy and a non-positive override leave the builder's defaults alone.
- Clearing memory with a null context does nothing, and with a context it runs on the main thread.